The two vehicle inputs on the RFQ/quote publishing screen are held in fields named inputAudi and inputType. These names do not say that the fields hold the vehicle series and the vehicle model, which are the values they feed into createRFQ and into the quote's vehicleSeries and vehicleModel. The fields should be renamed after what they hold so the publishing code reads correctly and is easier to maintain. Layouts and behaviour stay the same.

Right now the activity binds R.id.input_audi to inputAudi and R.id.input_type to inputType, and its ViewBinding assigns and nulls those same names. The publish path checks that each has at least one non-blank character, then passes inputAudi's content as the series and inputType's as the model, both to createRFQ and to the quote builder. The names hide that mapping, and the quote builder in particular is easy to get backwards. I'm renaming the fields to inputVehicleSeries and inputVehicleModel but keeping the layout ids input_audi and input_type. Renaming the ids too would mean touching the XML and anything else that uses them, which this change doesn't need.

The binding class has to change along with the activity. Its bind step assigns the fields by name, and the required-view messages should name the new fields so a missing view reports the right one. Its unbind step nulls the same fields. Every use in the activity has to follow: the validation checks, both createRFQ calls, and the vehicleModel and vehicleSeries builder calls. A test should confirm that the series and model values still reach the right arguments and that binding still finds both views.